When two products are added to the sale cart in quick succession, one of them can disappear from the cart on screen. This happens when a second barcode is scanned, or a product is made available, or a product is created from the master, before the screen has shown the line from the first add. Every add should end with all of its lines on the cart. Each line should also still be stored with the cart. A cashier scanning fast must never see a product silently drop off the sale.

In lookUpProductByBarcode, once the item is built, the code copies state.value.shoppingCartXProducts into a mutable list. It collapses whichever line is expanded, appends the new item, and computes the subtotal with global discount, the global discount, and the subtotal without it. Only after all that does it switch to Dispatchers.Main and call _state.update. The list is read on whatever thread the coroutine runs on, and then there is a suspension point at withContext before the write. If another scan or add writes its line in that window, this one builds on a stale snapshot and overwrites it, so the earlier line vanishes from the cart.

The fix I want is to move the whole read-modify-write inside the withContext(Dispatchers.Main) block. That covers the list copy, the expanded-index collapse, the append and the three calculations. On Main, nothing suspends between reading state.value and calling _state.update, and every writer goes through the same dispatcher, so they serialize. I could instead rely on _state.update's retry lambda and build the list from `current`. But the totals and the scroll index are derived from that list and from other view model state, and the same pattern exists in two other places. Keeping the shape and only moving the read inside Main is the smaller, uniform change. The calculations are cheap enough to run on Main, probably.

The same race exists in createProductFromProductMasterAndAddInner and in RegistrySaleViewModelUpdateProductAvailabilityAndAdd. Both do the copy, collapse, append and totals before switching to Main, so they get the identical move. Otherwise a scan racing either of them would still lose a line. Edge cases: with no expanded line, indexOfFirst gives -1 and isGteZero skips the collapse. After the change the new line is still the only expanded one. The scroll-index logic for a non-blank note stays as it is.

The test should add one line, wait until it is stored, then add a second one while the main thread is held until the second is also stored. After that, both lines must show on the cart. It should run this for scan+scan, scan+availability and scan+master, and check all three cases together.